In DispatchHandler.apply, the fallback branch for kinds other than 17 through 25 goes through AppLovinNativeAdImpl.p to get the ad's direct-download parameters. That indirection is unclear and ties this handler to a helper it does not need. The fallback should produce the same thing more directly: the ad's "ah_parameters" JSON object as a Bundle. The documentation should say so plainly, so readers know what the default kind returns.

Right now apply casts its input to j5_2, which throws ClassCastException for a non-null value of another type. Kinds 17 to 25 map to fixed accessors, mostly on com.applovin.impl.sdk.ad.b_2. Every other kind calls AppLovinNativeAdImpl.p(item). What that call gives back is really the ad's "ah_parameters" object turned into a Bundle. I would rather build that result directly. The fallback becomes JsonUtils.toBundle(item!!.getJSONObject("ah_parameters")), using the getJSONObject extension from app.util. With that, the AppLovinNativeAdImpl import goes away. I'm keeping the fixed-kind branches exactly as they are and only updating the KDoc so it describes the real fallback instead of naming an accessor.

Edge cases. The non-null assertion means a null input on the fallback path now fails with an NPE at this point. I still need to check whether the old helper accepted null, so I don't change behavior without meaning to. I also need to confirm what getJSONObject does when "ah_parameters" is missing, whether it returns an empty object or null, and how toBundle handles each case. Other callers that relied on AppLovinNativeAdImpl.p probably deserve the same look. A test should pin down that an unmapped kind returns a Bundle whose keys and values match the ad's ah_parameters. It should also check that kinds 17 to 25 still route to their existing accessors.